The crop-to-GIF test only checks that saving drops one file in myTemporary and opens GifMake. Its one content check compares the file's byte length with the source video's, which says nothing about whether the chosen range was used. I want the test to prove that a GIF made from the cut actually starts at the range the sliders set, so a crop that ignores the range cannot pass.

Today the VideoCropActivity save test uses GifMakeActivityTest.videoFile(), whose frames all look the same. It sets a 00:13 to 00:39 range with the sliders and checks that myTemporary holds a single file whose path is GifMakeActivity.videoPath. It also asserts that this file has the same length as the source. That length check passes just as well if the whole video is copied, so the range is never tested. The fix needs frames that differ by time. The GifMake side now has colouredVideo(), which colours each second from a five-colour cycle, and gifOfFramesFrom(startMs), which reads the GIF in tempRecord and checks that its 20 frames come 100 ms apart from a given start.

So I switch the source to colouredVideo() and drop the length comparison. After the cut, I build a GifMakeActivity, click ivSave, idle and check that it goes to HomeActivity. Then I call gifOfFramesFrom(13000) to pin down that the first frames have the 00:13 colour. Because the colours cycle every five seconds, a GIF taken from the start of the file would show second 0's colour, not second 13's, and would fail. The idle(500) probably needs checking, in case conversion takes longer than that under Robolectric.